The fighter-animation and state-update code in GameScreen is cluttered with casts that do nothing: int values wrapped in (int) before being passed as frame indices, a short cast to short, and byte fields given (byte) around literal constants. This makes the sprite-selection logic harder to read and review, and hides the casts that actually matter. I want these redundant casts gone so the frame lookups and assignments read plainly, with game behaviour exactly unchanged: the same sprite and offset chosen for every animation step, and the same action-log and state values stored.

The fighter update code picks a sprite and a horizontal offset for each state through lookupMoveFrame and lookupFrameOffset. Almost every call wraps its index argument in a cast to int: (int) (animStep), (int) (animStep >> delta), (int) (airPhase) >> 1, (int) (bit8 ? 1 : 0), even (int) (50). Elsewhere the same habit shows up as actionLog[row][col] = (short) (cell) with cell already declared short, and animPhase = (byte) (1). None of these change a value. They only add noise around the logic that decides which frame is drawn, which is already dense with bit flags and shifts.

The cause is probably just a habit of casting defensively everywhere, not any real need. Each call here takes an int index, and the expressions are int already or are promoted to int. A ternary of two int literals is int. A shift of an int is int. Literal 50 is int. For the byte assignment, Java lets a constant that fits the range be assigned to a byte without a cast, and the same goes for the field initialisers and the gameMode assignment I also plan to tidy. Copying a short into a short array element needs no cast at all.

One case needs care. In (int) (airPhase) >> 1 the cast binds tighter than the shift, so the current meaning is "widen airPhase, then shift". Dropping the cast gives airPhase >> 1, which is the same, because shifting promotes a byte, short or int operand to int anyway. I also have to be sure animStep and airPhase are not long or floating point. If they were, the casts would be doing real narrowing. Passing the bare value to an int parameter would then fail to compile instead of changing behaviour quietly. So the compiler checks that assumption for me. Where a cast really narrows, such as (byte) cursor into chosenIndices, I leave it alone. Removing it would be wrong, and keeping it keeps the needed casts easy to spot.

I choose plain removal over other ideas. Changing parameter types or adding helpers would mean touching signatures. That goes beyond a readability cleanup and risks side effects in callers I am not reviewing here. The same cleanup also covers the text-rendering part of GameScreen, where c = (char) mapChar(c, style) becomes a plain assignment. That is only valid if mapChar already returns char, which I still need to confirm. Again, the compiler will reject it if it does not.

I will not change any behaviour, odd or not. lookupMoveFrame(character, 22, animStep - 1) can still be given -1 when animStep is 0, and the frame 50 passed for row 19 stays as it is. The delta shift in the walking animation, the comboTicks wait of (100 - hp) / 3 frames and the hitSlot lookup also stay the same. This is meant to be a change in which the compiled arithmetic is the same.

For checks, a clean build is the main guard, since any cast that was really narrowing would now show up as an error. After that, a test should confirm that for a range of animStep and airPhase values, including zero, odd values, and the animStep - 1 and animStep + 1 neighbours, the chosen spriteId and frameOffsetX match what they were before. It should also check that actionLog rows shift by 10 with the same contents and that animPhase ends up as 1 when the state moves to 33.